If the register screen closes while a registration request is still in flight, the response still arrives later and calls back into a view that no longer exists. Pending register requests should be dropped when the screen is destroyed, as is wanted for the OTP screen too.

RegisterViewModel subscribes to the registration call with an anonymous Observer, but its onSubscribe body is empty, so the Disposable is thrown away. Nothing can cancel the request, and onNext or onError later runs against the RegisterView it holds, even after the activity has gone. I will keep each Disposable in a CompositeDisposable and add a public dispose() that clears it. The owning register activity probably needs to call this from onDestroy, the same way OtpActivity will call presenter.dispose(); I still need to check where that screen lives.

I prefer a CompositeDisposable to a single Disposable field so that RegisterViewModel matches OtpViewModel, which has several requests. I call clear() and not dispose() so that a later subscription is still tracked and not dropped silently. A test should check that once dispose() is called, a late emission from the register request does not reach any RegisterView method.